The settings home page builds its padded root column from an opaque `l_2.a` value imported from `b1`, which hides that it is just the empty Compose modifier. Use the standard `Modifier` here, as the other UI files in the codebase do, so the code reads as ordinary Compose.

In `HomePageContent`, the padded column starts from `l_2.a`, imported from `b1`, and passes it with 10 to `androidx.compose.foundation.layout.a_2.k`. This value is the empty modifier that starts a chain, but nothing in its name says so. The same switch to `androidx.compose.ui.Modifier` is being made across the UI code: the countdown, looks rows, camera body, modes sheet and preset list. In the camera body the type `b1.o_2` becomes `Modifier` and `.g(...)` becomes `.then(...)`. This file should follow the same convention so that `b1.l_2` is used nowhere in it.

The change here is small: swap the import and pass `Modifier` as the first argument to `a_2.k`. Nothing else in the file declares a `b1.o_2` type, so no other edits are needed. The padding call and the measure policy built from `b1.b_2.o0` stay as they are. Behaviour should not change, because the companion `Modifier` is the same empty modifier. A quick check that the settings home still shows its rows with the same padding should confirm it.